The profile's reading rows come out wrong. StateAnswer.getReadings walks each measure's `history` and casts every entry to ImportExtraHistory, but a measure's readings are ImportReading values. Promote and correct should get proper reading rows, typed as ImportReading, with the refs they need.

Today getReadings goes over state.measures. For each ImportMeasure it iterates the `history` field and casts every entry to ImportExtraHistory before adding it to the list. The measure's own description says screens call the history "readings", and the measure row renders them as ImportReading objects with kind, source and note. ImportMeasure's childSerializers also probably stop building ImportExtraHistory entries. So the cast is the wrong type and the wrong field. I'll make the return type List<ImportReading>, iterate `readings`, and cast each entry to ImportReading, still measure by measure in state order.

I won't keep ImportExtraHistory and convert from it, because that would keep two shapes for one row. Other callers have to move too. The ProfileReadingRow alias should point to ImportReading. Whatever consumes getReadings for promote and correct probably needs checking, since it reads the ref from each row. A test should check that rows come back in measure order, that all entries of each measure appear, and that a measure with no readings adds nothing.